When a request is sent using a header reused from an earlier message, the reply should go to a freshly created inbox. Today it goes to the old reply subject copied into the header, so the requester probably never receives its reply.

When a header has a generateInbox child, the code casts its value straight to Boolean and, if that is true, replaces replySubject with rvdTransport.createInbox(). A reused header probably carries generateInbox as the text "true" rather than a Boolean. The cast then throws, the surrounding catch takes it, and the stale replySubject from the header stays in place. A null value also throws, through unboxing, even though the comment says null is simply ignored.

I will accept either Boolean.TRUE or the exact string "true", using equals calls so that null and other types fall through without an exception. I am not using Boolean.parseBoolean on toString, because that would widen the set of accepted inputs more than needed. The comment needs rewording to match. A test should send a request built from a reused header that holds an old _INBOX replySubject. It should check that the listener sees a new _INBOX subject that differs from the old one, and that the reply arrives on that new inbox.